Helpers imported from the shared utility packages are renamed in each file that uses them. The same parseInt shows up as toIntValue, toIntOrZero, toIntSafely and toSafeInt, and hide shows up as gone. This makes the code harder to read and search. Call sites should use the real helper names so one function always reads the same way.

In CarListActivity, parseInt from com.ralrevel.basic_utils is imported under the alias toIntValue. Three call sites use it to turn info.cityId or info.provId into the Int that Data.getCityName and Data.getCityProvinceName take. Other files import that same function as toIntOrZero, toIntSafely or toSafeInt, and app.extensions.hide as gone. None of these aliases change behaviour, because each still calls the same function. They only hide that the call sites share a helper. I'll drop the alias and call parseInt by its own name. I won't add wrapper extensions with descriptive names, since that would just add another layer of naming.

Other files need the same fix. In SupportFragment, hide is imported both plainly and as gone, so only the alias import goes. In the ExecutorListAdapter comment, toSafeInt becomes parseInt. The parseFloat alias has the same name as the function, so it can simply be removed. Behaviour should not change, so the main check is that every file still compiles. I should search for any "as" alias imports left on these helpers.